The book data layer is moving away from static helper calls on BookGetter and direct access to a separate database object. Callers now go through one shared BookGetter instance, and book metadata exposes its id through an accessor instead of a public field. The offline-download job for a book's chapters still uses the old static calls, the old database type and the bare id field, so it no longer fits the reworked API. It needs to be brought in line. Chapter caching and download behaviour should stay as they are, so offline downloads keep working.

The download job does several things today. In its constructor it reads the book id from bookInfo.mBookMeta.id. It walks the chapter list, jumping over the cached range that runs from mCachedStart to mCachedEnd. For each remaining chapter it calls the static BookGetter.isContentCached(bid, cid) and keeps the uncached ids. It then works out the task count by ceiling division against MAX_CHAPTER_COUNT_A_TASK. Finally it grabs a static BookDataBase through BookGetter.getDataBase(). When everything is already cached, and again when the last task finishes, it records the cached range as running from mStartIndex to the end. It then persists the chapter list via sDataBase.saveBookChapterList before telling the listener the download has ended.

The cause of the work is the API reshaping elsewhere. Other callers such as DownloadJobManager and ContentManager already use BookGetter.getInstance() and mBookMeta.getId(). The static entry points and the separate database accessor are going away, so this class has to follow. I will read the id through getId() in all three places. Cache checks become BookGetter.getInstance().isChapterCached(cid, bid); note the argument order is chapter first, book second, which is easy to get backwards. I will retype the static field as BookGetter and assign it from getInstance(). Saving the list then goes through cacheChapterListIfNotEmpty.

I could drop the static field and call getInstance() at each use. I keep the field, retyped, so the change stays small and the two save sites stay untouched apart from the method name. I also keep the field name sDataBase, even though it now holds a getter rather than a database; renaming can come later. One behaviour point needs a check. ContentManager uses saveChapterListIfNotEmpty while I use cacheChapterListIfNotEmpty. I should confirm that this variant still writes the cached range, since the job sets mCachedStart and mCachedEnd just before saving. I also need to confirm the "IfNotEmpty" guard does no harm here; the list should never be empty when the job reaches that point.

Tests should pin down a few things. Chapters inside the cached range are skipped without a cache lookup. Only uncached ids, checked with the right argument order, end up in mChapterIdList. The task count matches the ceiling division. When nothing needs downloading, start() returns START_STATUS_FINISH, persists the list with the range running from mStartIndex to the list size, and calls onDownloadEnd with success.